The WeChat pay entry activity no longer lines up with the payment launcher it calls into, so it does not build against it. Returning from WeChat's pay screen has to reach the launcher again, both on first launch and on a repeat intent, or pending payments never finish.

Both onCreate and onNewIntent read a static field named instance from WxPayLauncher and then call WxPayLauncher.handleResponse(this). In onNewIntent, setIntent runs first so getIntent gives the new intent. WxPayLauncher now lives in app.payment2 with pendingOrder and handler reachable directly on the type, which suggests it is a Kotlin object. From Java, a Kotlin object's singleton is exposed as INSTANCE, not instance, so the old field reference probably no longer exists. I still need to confirm how the object is declared.

The smallest fix is to read INSTANCE in both places and leave the rest alone. I keep the unused local because the handleResponse call is static and does not need it. I also keep the call order in onNewIntent unchanged, with setIntent before handling. I still need to check that handleResponse is exposed as a static method, probably through @JvmStatic. A test should check two things. First, a pay response clears pendingOrder and then completes the pending handler only once. Second, the activity finishes on both entry paths.